When adding images to a feedback entry, a picture that fails to compress just quietly never appears in the grid, so the user has no idea why their image is missing. The user should see a short error message when an image can't be processed. Also, the image picker should open only once every permission it needs has actually been granted, not just some of them.

Both paths that turn a picked or captured image into a list entry compress the file with `Compressor.compressToFile` inside a try block. On `IOException` they only call `printStackTrace`, so the image is skipped with no feedback, while the grid is still refreshed. The activity already reports problems with `show(..., 2)`, for example "文件不存在" when the file is missing. So I'll call the same helper with "图片处理失败" in both catch blocks. The existing behaviour of skipping the image and still refreshing stays as it is. The comment above the first block needs updating to say the error is now shown as well.

For permissions, `onPermissionsGranted` with request code 103 calls `showIMg` as soon as the callback fires. EasyPermissions probably fires this callback when any subset of the requested permissions is granted, so the picker could open with camera or storage access still missing. I'll also require `EasyPermissions.hasPermissions` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before calling `showIMg`. That is simpler than checking the contents of `perms`. A test should cover three cases: a forced compression failure shows the message and adds nothing; a partial grant does not open the picker; a full grant does.